In MediaServerCatInfo, loadServerConfigInfo still declares a local ServerPacket variable that is never used, and the class imports ServerPacket for nothing else. This clutters the code and triggers unused-variable and unused-import warnings. The class should compile cleanly with no behavior change.

Right now loadServerConfigInfo opens by declaring a local ServerPacket set to null and then never reads or assigns it. The real work runs through hostGenderDelegate.getHostGenderInfo(serverName, false), which fills rawData. The packet variable is probably left over from an earlier way of fetching host data that talked to the server directly. That local is also the only use of the vrts.nbu.admin.icache.ServerPacket import in this file, so the import is dead as well.

The fix is simply to delete the local declaration and the import. I don't want to rework the method or touch the delegate call, since the goal is a cleanup with identical behavior. Before deleting the import I should search the rest of the class to confirm nothing else refers to ServerPacket. PortalException stays, because the surrounding error handling may still need it. No other file needs to change. No new test is needed: the class should compile without warnings, and existing behavior of loadServerConfigInfo stays the same.